Three callers need to ask the account manager whether a chat is read aloud: the conversation's follow action (MultiActionTask 8), a message tap (MessageRecordHandler) and the read marker (ReadMarkerHandler). They ask by a name it does not currently offer. It should answer from the chat's stored auto-read setting, or the default when none is stored, so these paths agree with the rest of the app.

AccountManager already decides whether a group is read aloud through isReadingGroup, which uses the group's stored auto-read setting and otherwise the default. Next to it sit thin named wrappers for particular callers: matchesGroup forwards to groupIdsMatch for ReadAloudRows, and isMuted checks the active chats. The follow action, the message tap and the read marker probably call the manager by a different name, matchesStoredValue, taking only a group id hex. With no member of that name, those paths cannot get the answer. I am adding a one-line forwarder to isReadingGroup rather than rewriting the logic, so there is a single source of truth and no second copy of the stored-or-default rule.

Case handling is whatever isReadingGroup already does, and I need to check that matches the case-insensitive comparison used by isMuted and matchesGroup. A test should pin down that the new call gives the same result as isReadingGroup in both situations: a group with a stored setting, and a group with none, which falls back to the default.